AudioScanner has local variables and parameters whose names do not say what they hold. The cursor column index for the display name is called `columnCursor`. The scanned list in the `SCAN_COMPLETE` handler, and the parameter of the null-filtering helper, are both called `obj`. This makes the scan and sort code harder to read and easy to misread. The variables should be renamed to describe their contents. Behaviour must stay exactly the same: same query, same filtering of null or nameless items, same sorting, same listener callback.

The scanning code queries MediaStore and looks up two column indexes. The data column is stored in `columnData`, but the display-name index is stored in `columnCursor`, which reads as if it referred to the cursor itself. Inside the loop, `cursor.getString(columnCursor)` gives the title. That is correct, but the reader has to stop and check which column is meant. I'll rename it to `columnDisplayName` to match `columnData` and the `DISPLAY_NAME` constant it comes from.

In `handleMessage`, the `SCAN_COMPLETE` branch casts `msg.obj` into a local named `obj`. That name only repeats the Message field it came from. The list is then reassigned with the result of `filter`, sorted by name with `audioComparator`, and passed to `listener.onScanComplete`. The `filter` helper also names its parameter `obj`. Both become `audios`, which says what the list holds and fits the existing `scannedAudios` result list in `filter`. A shadowing or confusion problem can't arise: the rename stays inside one method body and one private method signature, and nothing there is already called `audios`.

This is purely a rename of locals and a private parameter. No public API, field or message constant changes, so no other file needs touching, and the unchecked cast stays as it is. To check it, existing behaviour should be pinned down. A scan result containing null entries or entries with null names should still reach the listener filtered. The remaining items should still be ordered by `audioComparator` on their names. Any existing test of that path should pass unchanged.